Two pricing bugs in GoodsUtil need fixing. The price erasing for eraseType 1 and 2 currently does nothing, because prices are never trimmed to whole hundreds or tens, so shoppers see the unrounded amount. Separately, the point-price calculation for points type 0 throws when the exchange ratio is null or the point goods has no linked goods. Both cases should instead fall back to the SKU prices.

Inside the discount-erasing switch, eraseType 1 sets discountedPrice to discountedPrice * 100 / 100 and eraseType 2 uses * 10 / 10. On a long those steps cancel out, so the value comes back unchanged and no rounding happens. The fix is to reverse the order and divide first, then multiply. Integer division drops the low digits, so the price falls to a multiple of 100 or 10. The guard discountedPrice > 100 stays as it is. I also need to update the comment, because it currently describes the no-op behaviour as if it were intended.

In the point-goods block, exchangeRadio != 0L auto-unboxes exchangeRadio, so a null ratio throws. That path then calls pointGoods.getGoods().getPrice() with no null check, while the goods block further down does check. I'll add exchangeRadio != null before the zero comparison, and add a getGoods() != null check, so that the existing else path, which falls back to the SKU prices, handles those cases.

Tests should cover these cases:
- 12345 with type 1 gives 12300.
- The same price with type 2 gives 12340.
- A null ratio with type 0 returns SKU prices without throwing.
- Missing goods with type 0 returns SKU prices without throwing.